The user screen holds its list of image file names from the server in a raw, untyped list. Reading entries back needs explicit casts to String, and the compiler raises raw-type warnings. The list should be typed as holding strings, so the code reads cleanly and mistakes get caught at compile time.

In UserActivity, mList is declared as a raw ArrayList. The Volley onResponse callback replaces it with a new raw ArrayList on each response. It then fills it from the "imgList" JSON array and pads it with empty strings until it holds at least 3 entries. Finally it reads entries 0, 1 and 2 back with (String) casts before prefixing the uploads path. Nothing stops a non-String from going in, and the casts plus unchecked-call warnings are noise. So I am declaring and building it as ArrayList<String> and dropping the three casts. Runtime behaviour stays the same: the padding, the indices and the URL building are unchanged.

The visitor browse screen has the same raw mList with the same casts, so I am typing it the same way so the two screens stay consistent. The code that fills the list from the JSON array probably already adds strings, but if it adds anything else it will now fail to compile, and I need to check that. The main thing a test should pin down is that fewer than 3 server images still yield 3 entries, with blanks at the end.